Favourite keys and the recent-apps list crash when an installed app reports a styled label instead of a plain string, because the label is assumed to be a String. Separately, favourite slot 14 is never treated as a favourite: it shows an empty title and no icon, unlike the slots around it. Styled labels should show as their plain text, and slot 14 should behave like every other favourite slot.

Labels come from PackageManager as CharSequence. KeyNodeInfo casts them straight to String in two places: the ResolveInfo.loadLabel result and getApplicationLabel in the favourite-item branch. DJGlobalSetting does the same when it builds recent-app items. Any app with a SpannableString label causes a ClassCastException. Calling toString() on the CharSequence gives the plain text in every case, so I'll use it at all four sites. In the DJGlobalSetting fallback, I'll call toString() on the whole conditional so the "无名称" default still works. Catching the exception would only hide the label.

For slot 14, a comment in the switch notes that code 33 appears in no case and falls through with an empty title and no icon. That is probably KEY_FAVORITE_ITEM_14, since it is the one missing from the list that runs from ITEM_11 through ITEM_17. Adding it to that case list gives it the same lookup as its neighbours, and the outdated part of the comment goes. The test helper installApp must accept a CharSequence so a test can install an app with a SpannableString label. The test should check that this app's favourite title reads "App2". It should also check that getKeyItemInfo for KEY_FAVORITE_ITEM_14 with no app assigned gives an icon created from R.drawable.favorite_item.